On the profile editing screen, tapping save can leave the save button permanently disabled. This happens when the nickname, signature or personal description contains sensitive words, when the avatar upload fails, or when the server rejects the profile update. The user then cannot fix the problem and retry without leaving the screen. An avatar upload failure also gives no feedback at all. Save should become usable again after any failed attempt, and the user should be told when the avatar upload fails.

The save path probably disables `rightTitleTv` when the user taps it, to prevent double submissions. It then runs local anti-spam checks on the nick, motto and description, and each check can show a toast and return early. The button is never re-enabled on those early returns. The upload callback `onFailed` only logs, so a failed avatar upload silently ends the flow with the button still disabled. `onError` for `updateUser` shows the server message and also leaves the button disabled. Every failure branch is therefore a dead end for the user.

The fix is to call `rightTitleTv.setEnabled(true)` in each failure branch: the three sensitive-word returns, `onFailed`, and the `updateUser` case of `onError`. I also want `onFailed` to show a "头像上传失败" toast so the user knows why nothing happened. One option is to re-enable the button in a single place, for example a finally-style wrapper. That doesn't fit, because the upload and the update are asynchronous callbacks, so the success and failure paths only end inside those callbacks. Re-enabling at each exit is the clearer choice. Errors from methods other than `updateUser` are left alone, because they don't belong to the save flow.

I should also check whether the callbacks can run after the fragment's view is gone. If they can, touching `rightTitleTv` might need a guard. Tests should cover each failure path: a sensitive nick, motto or description; a failed upload; and an `updateUser` error. Each should end with the save button enabled. A failed upload should also show its toast and should not send the profile.